On the home tab, only the 我要验机 card does anything. Tapping the 我要发货 card or the filing (备案号) label at the bottom does nothing. 我要发货 should open the logistics page, the same one the 我的 tab's 全部 tile opens. The filing label should open the ICP filing site. Without these, the home tab offers dead shortcuts. The avatar and the name should stay inert.

HomeClickListener receives an index from HomeFragment: 0 for the filing label, 1 for 我要验机, 2 for 我要发货, and 3 or 4 for the avatar and name. Right now its `when` handles only index 1, which starts the Flutter inspection route through IntelligentDetectionNavigator, so every other click falls through silently. I'll bind the fragment's activity in the early-return guard so I can pass it on. Index 0 goes to AppUtils.openWebPage with the filing site URL. Index 2 builds the same parameters the 我的 tab's 全部 tile probably uses: H5ParamUtils.buildParams(false) plus status 1 and type 2. Those are appended with toQueryString to NativeLib.getHuiShowH5Path(). Reusing those helpers, rather than hand-assembling a query string, keeps the two entry points in step. The avatar and name keep doing nothing, and a missing activity still returns before anything opens. I'll update the class comment to match.

In MainJobsTest, the home-tab test currently asserts that all four non-inspection views start nothing. I'll pull the 我要发货 card and the filing label out of that loop. Clicking the card should start AgreementAc with a url that begins with the H5 path and contains status=1 and type=2. Clicking the filing label should start AgreementAc with exactly the filing site URL. The loop remains for the avatar and name only.